Bookmarked places and their category headers cannot be brought back from a Parcel. Both models are meant to share the app's common Parcelable creator, but that creator only knows the other terminal, roadmap and shopping models, so restoring a bookmarks list after a configuration change or process death does not produce the bookmark rows. Both kinds of bookmark row, the place and its category header, should round-trip through a Parcel with every field intact, including the optional ones. Arrays of them should also be creatable, so the list can be saved and restored like the other screens.

BookingTerminalModelCreator picks what to build from the integer kind it is constructed with. Right now its createFromParcel switch covers kinds up to 5 and 8 onward, and newArray does the same, but kinds 6 and 7 have no branch. PoiBookmarksHeaderModel is set up as kind 7, and PoiBookmarkModel imports the same creator, probably as kind 6. So neither bookmark model can be rebuilt by the shared creator. I am also pointing the header's CREATOR at this class instead of the separate ParcelableCreator it uses now, so everything goes through one place, and I am moving the shared row interface PoiBookmarkItemModel into app.poi.model.

I am filling the gap with branches at 6 and 7, not adding a standalone creator per model, because every other model in this family already works this way and the numbering leaves exactly those slots open. The header is simple: a non-null string, then a long. PoiBookmarkModel is long and easy to get wrong. It starts with a long id and several strings. Its image source comes back through PoiImageSource.valueOf on a string read inside readNullable. Optional longs, ints and floats use readNullable too, and booleans are read as an int compared with zero. The reads only work if they follow writeToParcel in PoiBookmarkModel exactly, in order, type and nullability. That method still needs a careful check against this sequence before I trust it. Any shift of one field would throw off every read after it.

newArray also needs matching branches for 6 and 7, returning arrayOfNulls of each type. Otherwise arrays of bookmarks still cannot be created. A test should write a PoiBookmarkModel to a Parcel and read it back, once with every nullable field set and once with them all null, and check that the result equals the original. It should do the same for PoiBookmarksHeaderModel, and check that newArray returns an array of the requested size for both kinds.